In MessageItemClickAction, the constructor parameters and the locals in invoke() have generic names (function1, i) that say nothing about their role. Readers have to trace the field assignments to learn what each one is. Rename them to match the fields they feed, with no change in behavior.

MessageItemClickAction stores a kind, an onClick callback and a messageItem. Its constructor takes these as function1, messageItem and i, and invoke() copies the fields into locals named i, messageItem and function1 before switching on the kind. The names hide intent: i is really the kind, and function1 is the click handler. I want the parameters and locals to reuse the field names kind and onClick. The constructor therefore assigns this.kind = kind and this.onClick = onClick, and invoke() switches on a local kind and calls onClick.invoke(messageItem).

This is a rename only. The parameter order stays function, item, int, so callers are unaffected. Both switch branches still invoke the callback with the message item and return Unit.INSTANCE. I keep the odd duplicate case 0 and default branches as they are, because collapsing them would go beyond a naming cleanup. I also keep the local copies instead of reading the fields directly, so the edit stays minimal. Shadowing fields with same-named parameters is fine here because every assignment uses this. No other file needs changes. Any existing test only has to confirm that invoking the action still passes messageItem to onClick for both kind 0 and any other kind.